The test harness's back and key simulation misses two kinds of handlers. When no node in the tree carries an "onBack" extra, pressing back goes straight to the activity, even if code has registered back handlers through compose.ui.BackHandlers. Key presses only reach "onKey" handlers, walked from the target node up to the root, so preview key handlers ("onPreviewKey") never fire and can't intercept events first. Tests that rely on either mechanism act differently from the real app. Back should honour registered BackHandlers before the activity, and key presses should follow preview-then-bubble order.

Right now pressBack collects every node whose extra "onBack" is a Function0 and whose "backEnabled" is not false. It invokes the last one, and if there are none it calls onBackPressed on the activity. Node.pressKey sends ACTION_DOWN and then ACTION_UP. For each action it walks from the node up through its parents and stops at the first "onKey" Function1 that returns true. Nothing else gets a chance. Back handlers registered outside the tree through compose.ui.BackHandlers are ignored, and preview key handlers are never called.

For back, the order I want is tree "onBack" handlers first, since dialogs use them, then BackHandlers, then the activity. I'll reach BackHandlers by reflection on its static dispatch method, which probably returns a Boolean saying whether something handled the press. Reflection keeps the tester usable where compose.ui.BackHandlers isn't on the classpath: ClassNotFoundException maps to "not handled". Any other reflective failure is a real bug, so I'll wrap it in IllegalStateException instead of hiding it. I still need to confirm that dispatch is public, static, takes no arguments and returns a boxed or primitive boolean.

For keys, I'll build the path from root to node once. Then, for each action, the tunnel phase runs "onPreviewKey" from the root down, and the bubble phase runs "onKey" from the node up, which is skipped if the preview consumed the event. A small helper handles the "is it a Function1 that returned TRUE" check for both phases. consumed becomes true if either action is consumed. That matches the old meaning, because the old loop also set it per action. The top-level pressKey also has to accept a node that only has "onPreviewKey" as a fallback target when nothing is focused. Otherwise a screen with only preview handlers would fail in find.

Tests should check several things. A preview handler on an ancestor that returns true must stop a child's "onKey" from running. Preview handlers must run root first. If nothing consumes in preview, bubbling still reaches "onKey". Down and up are dispatched independently. For back, a registered BackHandlers callback must run instead of the activity when no "onBack" node exists, and a dialog's "onBack" must still win over it. Some other component probably has to set "onPreviewKey" in the extras, and that mapping needs checking too.